The view callbacks have misleading names. MapDataPresenter loads an order list, but it reports through showPrice and showPriceError, and BillingFragment renders orders from those calls. The callbacks should be named for what they carry, orders, so that readers and implementers are not misled.

MapDataPresenter subscribes to a request that returns a ResultInfo<OrderList>. On code 1 it casts the view to PriceView and calls showPrice. On any other code, or on onError, it calls showPriceError with the server text or the exception message. The data is an order list, and BillingFragment fills its orders collection from it, so the "price" naming is simply wrong. Similar mismatches exist in other views: routes versus order pages, plates versus invoices, and addresses versus fare rules.

I am only renaming; behaviour stays the same. The code-1 branch and the error paths remain as they are. In PriceView, showPrice becomes showOrders and showPriceError becomes showOrdersError. BillingFragment's overrides get the same names, and so does every other PriceView implementer, which I still need to check for. I also update the comment in the presenter. A test should check two things: a code-1 response reaches showOrders, and a non-1 code or a thrown error reaches showOrdersError with the message.